Links in pages are rendered as dead text: an `a` element with a `mailto:` href shows only the bare address, and a resolvable URL has its href printed as text. Neither can be followed. Readers should be able to follow these links from the rendered output. Mail links should point at `mailto:user@host`, without any `?subject=` style query. Links should span the anchor's content until the element ends. Anchors without an href, and hrefs that don't resolve to URLs, should behave as they do now.

Right now `onStart` handles the two href cases separately. For `mailto:` it strips the seven-character prefix and any query, then writes the address with `addText`. For other hrefs it resolves them and, when `UrlUtil.isUrl` accepts the result, writes the resolved href as text. Both cases switch on whitespace preservation. `onFinish` then checks `isPreserveWhitespace`, flushes the output and resets the flag. So the href is emitted as content rather than used as a target, and nothing in the output is clickable.

I want both cases to open a link target on the output instead of adding text. The anchor's inner content then becomes the link body, and `onFinish` closes it. For mail links I keep the query stripping but put the `mailto:` scheme back in front of the address, so the target is usable. For URLs I pass the resolved href.

Some things stay as they are:
- The id is still registered with its fragment stripped.
- Non-URL results still fall through to being recorded as an href.
- Anchors with only a name are untouched.

The preserve-whitespace flag already marks "`onStart` did something that `onFinish` must undo". I reuse it as the signal that a link is open, rather than adding separate state. In `onFinish` I swap the flush for the output call that ends the link; its name, `fontItalic`, is unclear, so I should confirm it really closes the link span.

Tests should pin down several cases:
- `mailto:user@host?subject=x` yields a target of `mailto:user@host`.
- A URL href yields the resolved URL as its target.
- Text between start and finish ends up inside the link.
- The link is closed and the flag cleared on finish.
- Nameless or non-URL anchors open no link.